A challenge sent from a user's action sheet should carry the room I'm currently in. Today its token wraps the session payload instead. The "challenge sent" notice also goes out on a different in-app event channel than the rest of the challenge flow. Recipients need the room to join, and in-app listeners should hear about sent challenges.

In the challenge branch of ActionClickListener.onClick, the token is built with ChallengeCrypto.encode from controller.session.toPayload() and ChallengeController.challengeKey. It is emitted as "challenge" with the target id and a first-to of 0. Then "internal-challengeSent" goes out through EventHub.emit. The new ChallengeClickListener and the ClickHandler rom lookup now key everything on settings.getRoom(). This branch is the odd one out, so the two challenge paths would hand the receiver different token contents. I'll encode controller.settings.getRoom() instead, which falls back to "lobby" when no room is stored.

I'll also post the internal event through EventBus.getInstance().post with the same name and arguments. That matches ChallengeClickListener and BlockClickListener, which is probably where listeners now subscribe. The emit order, the 0 first-to, the toast and the dismissal stay as they are. A test should pin down two things. The emitted token should decode with the challenge key to the current room. "internal-challengeSent" should reach an EventBus subscriber with targetId and targetName.